The chart-export screen that saves the EMG chromatogram as an image is hard to read and maintain. Its null-annotations and reactive save pipeline use short, unclear names (`i0_2`, `k0_2`, `c1`, `H0`, `Schedulers.d()`, `AndroidSchedulers.c()`, `NonNullArg`, `NullableArg`). Nobody can tell at a glance which thread the bitmap work runs on or where the result is delivered. Related screens are getting the same cleanup.

I want this activity to use the standard AndroidX annotations and the ordinary RxJava names. Saving the image should behave exactly as it does now: work off the main thread, result and dialog handling on the main thread.

Right now, generating the image shows a non-cancelable progress dialog. It then builds a pipeline with `i0_2.A(this::saveChartBitmap)`, chains `.c1(Schedulers.d())` and `.H0(AndroidSchedulers.c())`, and finishes with `.a1(...)` into `onImageSaved` or `onImageError`. `saveChartBitmap` takes a `k0_2` emitter. Its comment says every Exception goes to `emitter.onError`, so the dialog always closes. `onCreate` and `onRequestPermissionsResult` carry `@NullableArg` and `@NonNullArg`, which are imported from an `annotation` package. None of these names says what it does, and that is the whole problem. The logic itself is fine.

From its shape, `i0_2.A` is `Single.create` and `k0_2` is a `SingleEmitter`. `c1` sits where `subscribeOn` goes and `H0` where `observeOn` goes. `Schedulers.d()` is probably the io scheduler and `AndroidSchedulers.c()` the main-thread scheduler. The neighbouring screens already pair the save work with `AndroidSchedulers.mainThread()`, and one of their comments describes results being observed there. So I use `Single.create`, `SingleEmitter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I swap the annotations for `androidx.annotation.NonNull` and `Nullable`, which the Android overrides expect. I considered a local wrapper that hides the pipeline behind a helper. I prefer the plain library calls, because the other screens are moving to the same names and a shared vocabulary reads better. The terminal `.a1(...)` call I leave as it is in this pass, and it still needs its own check.

The edge cases are about threading and the dialog. If the scheduler guess is wrong, bitmap composition could run on the UI thread, or the callbacks could touch `progressDialog` from a background thread. The emitter contract also has to hold: `saveChartBitmap` still has to report success or error exactly once through the renamed emitter type. The permission path keeps its `DisplayLimits.LIMIT_LARGE` check and its reading of only the first grant result, and only the annotations change.

A test should pin down three things. Generating the image runs `saveChartBitmap` off the main thread. `onImageSaved` or `onImageError` runs on the main thread. The progress dialog is dismissed on both success and failure. A permission result with the `LIMIT_LARGE` code and a grant should still lead to image generation.